The change-password binding class, like the other binding classes, imports BindingCommand, DataBindingComponent, TextAttrChangedListener, TextViewBindingAdapter and ViewAdapter from a package called "unnamed". It should use the real AndroidX data binding types and the project's binding library instead, so the class compiles and two-way text binding works like the rest of the app.

ChangePwdBindingImpl pulls its binding helpers from the "unnamed" package. Its inputValidateCode text-change listener is typed as TextAttrChangedListener and calls TextViewBindingAdapter.getTextString to write the typed code back into changModel.onValidateCode. The listener only needs onChange(), which is the contract of androidx.databinding.InverseBindingListener, the type TextViewBindingAdapter.setTextWatcher expects. So I will point each import at its real home: DataBindingComponent and InverseBindingListener in androidx.databinding, TextViewBindingAdapter in androidx.databinding.adapters, BindingCommand in cn.company.lib.binding.command, and the view ViewAdapter in cn.company.lib.binding.viewadapter.view. I will also change the listener field's declared type and anonymous class to InverseBindingListener.

This is a retyping only. The body of onChange and the dirty-bit handling stay as they are. The same swap is needed in the other binding implementations: BindingPhone, AppLogin, Settings and ListEdit. ListEdit also probably needs its layout-manager call routed through the recyclerview ViewAdapter. Any remaining references to "unnamed" still need a project-wide search. At minimum a compile must pass. A useful test types into inputValidateCode and checks that onValidateCode receives the text.